The address selection activity has private methods whose names do not match what they do, and that makes the screen hard to follow. The method called from `initData` is named `dismissDialogs`, but it sets up POI search and the location list adapter. The method called from `onResume` is named `detachPresenter`, but it fetches the user's common addresses. The public one named `attachPresenter` resets the search input. The loop variable `adressInfo` is also misspelled. Each method should be named for what it does so the lifecycle flow reads correctly. Behaviour must stay exactly the same.

I am reading `AddressSelectionActivity`, and its method names mislead. `initData` sets up data binding and then calls `dismissDialogs`. That method creates the `PoiSearch` instance, registers the activity as the result listener, and builds a `LocationListElderlyAdapter`. No dialog is involved. `onResume` calls `detachPresenter`, which calls `listCommonAddresses` on the customer API with the user token, the user id, 1 and 20. It then builds `commonAddressList` from the home and company entries. The public `attachPresenter` empties `searchInput`, hides `clearIcon`, sets the adapter's local flag from the `LocationType` extra, and puts `startAroundList` back in the adapter. There is no presenter here. These names probably came from some presenter pattern this class never used.

The fix is to rename, not to restructure. I will call the three methods `initLocationList`, `loadCommonAddresses` and `clearSearch`, because those say what each body does. I considered splitting the init method or moving the network call into its own helper. That would change more than I need and could alter call order. Renames in place keep every call site and ordering the same. I will also correct the `adressInfo` loop variable to `addressInfo` in the common address callback. It is local, so nothing outside the loop changes.

`clearSearch` is the one with reach beyond this file. It is public because the layout binds it. The generated binding class `AddressSelectionBinding2` calls `activity.attachPresenter()` from one of its click listener cases, after a null check on the activity. That call has to become `activity.clearSearch()`. The layout XML that defines the handler probably names the method too, so I need to update that binding expression in `activity_address_selection`. If I don't, the next data binding build will regenerate the old call and fail to compile. Inside the activity, the text-change path calls this method in its else branch, which runs when the search input is empty. That call moves to the new name as well.

The other two methods are private, so only their calls in `initData` and `onResume` change. I should still search the project for any other reference to `attachPresenter` or `detachPresenter`, such as a reflective lookup or a subclass. It is unlikely given the private modifiers, but the public one deserves a check. Because `BaseActivity` is the parent, I also need to confirm it does not declare an `attachPresenter` that this class was overriding without an annotation. Renaming would then silently stop the override and change behaviour.

Edge cases are few because the logic does not change. The common address callback still keeps only entries labelled with the `str_home` or `str_company` strings and marks each as selected. The clear path still resets the local flag from the intent extra each time it runs. The order in `initData` stays the same: set the content view, bind the activity, then initialise the list.

For verification, the main point is that the project compiles once the binding is regenerated. A UI test should then pin down the behaviour. Opening the screen should populate the adapter and request common addresses on resume. Tapping the clear control, and deleting all text from the search field, should both empty the input, hide the clear icon and restore the start-around list.